Notification popups in the agent UI always appear, even when the user has switched notifications off in settings, and messages that never pop up leave no trace. Popups should be shown only while the "show notifications" setting is on, and every notification or warning should be written to an in-app log whether it pops up or not. Warnings should be marked so they are easy to spot in the log. Users who silence popups can then still review what happened.

This test file covers UI concerns such as checking that every locale bundle resolves every key to a non-blank string. I want a service that sits between callers and the UI and owns the notification behaviour. It takes the `Settings` object, so it reads `showNotifications` when a message is raised rather than once at startup, and a toggle takes effect at once. It offers `notify` and `warn` for callers, a `shown` flow that the JavaFX side collects to display popups, and a `log` state holding the accumulated text. It also has an `appendToLog(type, text)` entry point for lines that should only be logged. Warnings get a "⚠ " prefix in the log. Wiring the popup display in `MainControllerFx` to collect `shown` is still to be checked, and so are the callers that raise notifications today. Keeping this out of the controller means I can test it without starting JavaFX.

The test should fix the filtering. First it turns notifications off and sends a warning. Then it turns them on, sends a plain notification, and appends a warning directly to the log. The popup flow must carry only the one plain notification. The log must hold all three lines, including the hidden one and the prefixed warning. Emissions get collected on `Dispatchers.Unconfined` so they arrive in order with no waiting. That probably needs `shown` to buffer or replay the emissions, or the collector to attach early enough, so none are lost.